When a user taps a picture in the library grid, the page loads in the background and the perspective screen opens once it's ready. If the user leaves or the activity is destroyed before loading finishes, the load keeps running and may still try to open the perspective screen or log from a dead activity. The in-flight work should be abandoned when the library screen goes away.

Right now `onPictureClicked` calls `FileManager().loadPage(this, fileUri)`, subscribes on `Schedulers.io()`, observes on the main thread, and drops the returned subscription. Nothing holds it. If the activity is destroyed mid-load (back press, rotation), the success callback still runs `startPerspectiveActivity(page)` against a finished activity. The chain also keeps a reference to the activity through `this` and the lambdas, so it leaks until the load completes.

I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` before calling super. A composite handles repeated taps, since each tap adds another load and all of them get cancelled together. I'm using `clear()` instead of `dispose()` so the container stays reusable, though at destroy time that hardly matters. The error path is also cancelled, so a disposed load neither logs nor navigates, which is the intended behaviour. A test should destroy the activity while a load is pending and check that the perspective screen never starts.